Closing an uploaded video opened from a news list should send a page-track report that names the item that was watched. That means its source, content id and title. Today that report does not identify the item, so watch statistics for uploaded videos cannot be tied to the article. The report should carry the item's content id, title, url and source once a video detail screen is set up for an item. A regression test should open an uploaded video, close it, and check the report.

In VideoDetailView, setNavType(NewItem, int) stores the nav type and toggles the three-mode top layout. It never records anything about the item. reportStat sends statId, statName, statUrl and statTitle. Nothing in setNavType fills those fields, so the video report probably goes out without the watched item's identity. The fix is to copy the values from the NewItem in setNavType: contentid into statId, title into statName, url into statUrl, and source into statTitle. I put it there because that is where the view first receives the item. The mapping of source into statTitle looks odd, so I will leave a comment saying which item fields reach reportStat. I still need to check whether other callers set these fields later and would overwrite them.

The test goes in DetailScreensTest. It marks item 104's detail type as "upload" in the fake CMS store and opens DetailNewsVideoActivity through an ActivityController. It then waits until a VideoView shows up in the decor view. Next it calls PageTrackManager.getInstance().init(host), the way the launch screen does once privacy terms are agreed. After that it destroys the activity.

Finally it reads the "PageTrack" logs from ShadowLog and takes the first message that starts with "video ". It asserts that this message begins with "video 本地新闻/104 新区航拍视频 ". That prefix pins down the source, the content id and the title, and their order. The text after the title, probably the url and a duration, is left unchecked, so the test does not depend on timing.